Many input fields on this screen call setFormaPreenchimento with bare numbers, 1 or 0. A reader cannot tell from the number which fill mode is meant. Most fields (agency, bank, account, cheque number, check digits, compe and the three CMC7 bands) pad on the left. The inscrição field uses no padding at all. The same bare numbers appear in several other dialogs and panels. I want each call to say in words which fill mode it uses, with no change in how any field pads its input. That makes the setup readable and easier to review.

Every field getter on this screen sets a fill mode with a bare integer. The agency, bank, compe, account, cheque-number and C1–C3 check-digit fields each pass 1, as do the three CMC7 band fields. The agency, bank, compe, account, cheque-number and check-digit fields pad with "0" up to their setTamanhoMaximo. The bands pad with " " to 8, 10 and 12 characters. The inscrição field is the exception: it passes 0. The numbers are correct, but nothing at the call site tells a reader that 1 means left padding and 0 means no padding. Someone checking the CMC7 line layout or the zero-filled account number has to look it up elsewhere.

The plan is to write the mode as a named constant on the field class itself. That gives BBPluginMaskedTextField.PREENCHIMENTO_ESQUERDA in place of 1 and BBPluginMaskedTextField.SEM_PREENCHIMENTO in place of 0. The component owns the meaning of these values, so I reference its constants. Declaring local constants in this screen would only create a second source of truth. Qualifying through the class name, not through the instance, makes it clear these are static mode values. Before I rely on this, I still need to confirm the constants exist on that class with values 1 and 0. This is a readability change only, and any other value would quietly change padding behaviour.

I must keep each field's current mode and not "normalise" anything along the way. The inscrição field here stays unpadded, so it gets SEM_PREENCHIMENTO. In the emitentes and convenentes panels the equivalent inscrição field passes 1, so those get PREENCHIMENTO_ESQUERDA. The bands here keep " " as their fill character while the bands in another screen keep "0". I touch only the fill-mode argument. The fill character, the mask, the maximum length and the input direction all stay as they are.

The same bare numbers appear elsewhere. DialogFiltroCheques, PanelCadastroEmitentes, PanelCadastroConvenentes, DialogGeracaoRemessa, DialogCadastroContas and another band screen need the same treatment, or the codebase ends up half converted. One detail in DialogFiltroCheques matters. Its account, cheque-number, remessa and seu-número fields are plain BBPluginTextField instances, so they should use BBPluginTextField.SEM_PREENCHIMENTO, not the masked class's constant. The masked band field in that dialog uses the masked class's PREENCHIMENTO_ESQUERDA. I also need to search the project for any remaining setFormaPreenchimento calls with a literal argument. Each file must import the class whose constant it uses. This file already refers to BBPluginMaskedTextField without qualification in several getters, so it probably needs nothing new.

For edge cases, the main risk is a mismatch between the two classes. If BBPluginTextField and BBPluginMaskedTextField ever disagreed on the numeric values, using the wrong class's constant on a field would change its padding. Using each field's own class avoids that. The fields whose mask ends in "@", such as the account field whose last position accepts "x", should behave exactly as before, because their fill mode is unchanged.

A test should pin down that nothing moved. The simplest check asserts that BBPluginMaskedTextField.PREENCHIMENTO_ESQUERDA equals 1 and SEM_PREENCHIMENTO equals 0, and the same for BBPluginTextField. A behavioural check is better. After building the screen, each field's fill mode should read back as before: left fill for agency, bank, conta, cheque, compe, C1–C3 and the bands, and none for inscrição. If practical, entering a short agency number and leaving the field should still give the same zero-padded four-character value as today.